On the offer detail screen, the use-dates section and the extra-addresses list can show the same entries more than once when the offer data is bound again. Each should show exactly one copy of the offer's current dates and locations, so the screen is not cluttered or misleading.

In OfferDetailActivity, when offer!!.useDates is non-empty, the code inflates R.layout.date_layout and adds the row into layout_dates. When offer!!.locations has more than one entry, it loops from index 1 and inflates item_offer_location views into layout_multiple_addresses, because the first location is already shown in the map card. Neither container is cleared first. So if this binding runs again for the same activity, probably after a refresh or a reload of the offer, the new views stack under the old ones and entries appear duplicated. The fix is to call removeAllViews() on each container just inside its guard, right before inflating.

I considered clearing the containers once at the top of the whole bind routine. I prefer keeping each clear next to the code that fills that container, so the two stay together. There is an edge case this leaves open. If a later bind has empty useDates, or only one location, the guard skips the clear and stale rows stay on screen. I also need to check whether a hidden container would mask that. A test should bind the same offer twice and assert that each container's child count matches a single bind: for multiple addresses, locations.size minus 1.